Logging in the game runtime still goes through the generically named `Logger2` helper. The name says nothing about its purpose, and it is easy to confuse with other loggers in the app. We want every log call in the runtime, including service creation, ANR and V8 exception reporting, statistics, the transfer activity and dex loading, to use the game runtime logger under a clear, descriptive name. The log output and the behaviour around each call should stay exactly as they are. The point is readability and easier filtering and ownership of runtime logs.

In `InstantSdkManager` there are a few places that log through `Logger2`. The "game_stat" `EventReporter` logs in `flush()`, which records an ANR and calls `reportAnr`, and in `reportEvent`, which records a V8 exception. The performance collector's `getCount()` logs the `ConfigManager` version code it returns. The `onServiceCreate` switch logs in `case 0` (SERVICE_QUICK_GAME) and in `case 3` (SERVICE_COMMON). Each call passes `TAG` plus a message string through `d` or `info`. Nothing is broken here. The problem is the name: `Logger2` does not say what it is for, so the rename to `GameRuntimeLogger` is a naming cleanup.

I am doing a straight rename across the project instead of wrapping or aliasing the old class. An alias would leave two names for one logger, and the confusion would stay. The other files I am touching, `GameStatisticsManager`, `GameTransferActivity` and `DexLoader`, use `debug`, `warn`, `error` and `logException`. This file uses `d` and `info`. So the renamed class has to keep every one of those method names and signatures unchanged. Message strings, tags and the calls around each log, such as `reportAnr`, `reportV8Exception` and the returned rate, all stay as they are.

There is more to update. This file probably imports `app.core.Logger2`, and that import has to point at `app.core.GameRuntimeLogger`, as the other files already do. I also need to search the whole tree for any remaining `Logger2` references, including reflection or ProGuard rules, because a missed one will fail compilation or fail at runtime. A test only needs to check that the project builds and that a sample of log lines still comes out unchanged.